The opt-out report sends wrong carrier codes. Operators with a five-digit MCC+MNC are reported as "000", and the rest come out garbled because the digits are read as hex. The upload also counts most failed HTTP responses as a successful submit and never resends them. It also leaks HTTP connections. Carrier codes and submit status need to be correct.

The network operator string `nop` holds plain decimal digits: a three-digit MCC followed by a two- or three-digit MNC. Today any string shorter than six characters falls back to "000" for both codes, so every two-digit-MNC operator is lost. When the length check does pass, `hexNumToThreeDigitDec` parses the digits in base 16, so "310" becomes 784. I'll lower the threshold to five characters and parse in base 10. I'll keep the helper's name to limit churn and fix only its comment. The MNC substring handling probably already copes with two-digit MNCs, but I still need to check that. Tests should cover a five-digit operator, a six-digit one, and something shorter than five.

In the upload thread, `setSubmitted()` runs for any status except 500 and 300. That means a 404, 503 or redirect-range code marks the report as sent and it is never retried. Only 2xx should count as success, so I'll use a range check rather than add more excluded codes. The HttpClient's connection manager is also never shut down. I'll shut it down in the `finally` block so it runs on both the IOException path and the success path. A test should check that a 2xx response sets submitted and that 3xx, 4xx and 5xx responses do not.